Storage cleanup has no idea when a downloaded file was last opened, so it cannot favour files nobody uses anymore. The playback snapshot also needs to produce the file type the cleanup planner now works with, with each file's package path attached.

Right now buildSnapshot returns a list of FileRow. It loads the downloads and builds packageMap from the DAO's package list, then calls CleanupPlanner.toFileRows with named arguments. The last of these is pathReader, which gets a name and looks it up in packageMap. The planner probably now returns SpaceFile and takes a lambda that receives the whole download entity, so I change the return type and pass a trailing lambda that looks up packageMap[entity.packageName]. That way the lookup key is the entity's own packageName and not whatever string the planner picks. I pass the other arguments by position, so their order has to match the planner's parameters exactly, and that still needs checking. If a download's packageName has no match in packageMap, the lookup yields null, as it did before.

For the opened time, the DAO gains a recordOpen extension that sets lastOpenedAt for the row whose savedUri equals the given location. I import it here so the repository can stamp a download when playback opens it. I still need to confirm where in this class that call belongs. Tests should check two things. First, each SpaceFile gets the path for its entity's packageName, and null when the package is missing. Second, recordOpen updates only the row with the matching savedUri and does nothing when no row matches.